Our Base64 helper class and its companion FixedBASE64Encoder depend on the internal sun.misc.BASE64Decoder and BASE64Encoder classes. Those are not part of the supported Java API and are gone from current JDKs, so this code stops compiling and running on newer runtimes. I want the same public encode and decode methods to work on standard Java only, without breaking callers. Decoding must still accept line-wrapped input, and encoding must still produce the current line layout with the platform line separator. Bad input must still be reported as an IOException.

Today each decode overload builds a new sun.misc.BASE64Decoder and calls decodeBuffer on it. Encoding goes through FixedBASE64Encoder, which extends sun.misc.BASE64Encoder and only overrides the line-suffix handling. That override writes the separator bytes to the parent's pStream. So the whole class relies on internal JDK classes, and that dependency is the thing to remove. java.util.Base64 is the standard replacement. Its MIME decoder skips line breaks and any other characters outside the alphabet, which matches how the old decoder handled wrapped text.

For decode(InputStream, OutputStream) I wrap the input with getMimeDecoder().wrap and copy through a 4096-byte buffer until read stops returning a positive count. That keeps the promise in the method's comment that output is written as it is produced. decode(InputStream) then just collects that same output in a ByteArrayOutputStream, so there is only one streaming code path. decode(String) can call the MIME decoder directly. It throws IllegalArgumentException on malformed input, so I turn that into an IOException carrying the message, because the signatures and callers expect IOException.

FixedBASE64Encoder can no longer extend the sun class. Its suffix method now has to write to the stream it is given rather than pStream. It also needs its own encodeBuffer for a stream and for a byte array. I read up to 57 bytes per line, filling the buffer across short reads, encode each chunk with the basic encoder, and append the suffix. The loop stops on an empty read or a short chunk, so input that is an exact multiple of 57 bytes gets no extra blank line. In Base64 the local variables become typed as FixedBASE64Encoder. I still need to check that encode(byte[])'s call to encodeBuffer with a single array, which returns a String, resolves to a method on the class. I also need to check every other subclass or caller that used sun.misc behaviour through it.

Tests should pin down several things. Round-trips should work at 0, 56, 57, 58 and 114 bytes. Encoded lines should be 76 characters, each followed by the platform separator. Decoding should accept both LF and CRLF wrapped text, with the streaming and String paths returning identical bytes. Malformed input to decode(String) should surface as an IOException.